The binding models call notifyPropertyChanged with hard-coded integer field ids. Those ids are generated by data binding and can shift whenever a bindable property is added or renamed. A drift silently stops bound views from refreshing. Notifications should reference each property by name so they stay correct.

In DashboardBindingModel the setters for showTutorial and showEmptyState call notifyPropertyChanged(52) and notifyPropertyChanged(17). These ints are only correct if they still match the ids data binding generated for those properties. Nothing ties them together, so any change to the set of bindable properties can quietly point them at the wrong field. When that happens the view doesn't update and nothing fails at build time. The same pattern shows up in AllAppsContainerBindingModel, MyFavouritesBindingModel, EditPhoneBindingModel, the feed models, WalkThroughBindingModel, CategoryAppsBindingModel and MyDownloadsBindingModel. Other binding models probably do it too, and they still need a look.

The fix is to import com.obrevik.android.BR and pass BR.showTutorial and BR.showEmptyState. The compiler then resolves the ids and errors out if a name disappears. I'm not adding comments that map ints to names, because a comment can drift just like the number. One case needs care. In CategoryAppsBindingModel the property isPeopleAreLovingAvailable maps to BR.peopleAreLovingAvailable, since data binding drops the "is" prefix. A test should check that toggling showTutorial fires a callback carrying BR.showTutorial.